In the image preview screen, tapping the edit button does nothing because the edit handler is empty. Users who open a photo there expect to edit it in the Aviary photo editor, as they already can from the home screen. The edited image should then come back and be saved.

Today editPicture() in ImagePreview has an empty body, so the edit button is wired up but starts nothing. The class already imports FeatherContentProvider and probably already holds mApiKey, API_SECRET, mOutputFilePath, mSessionId, ACTION_REQUEST_FEATHER and getNextFileName(). If so, the result handling for the editor probably exists too, and only the launch is missing. I plan to build the same kind of intent that the home screen appears to use: target FeatherActivity, set the data to the preview's pathUri, and pass the API secret. I also pass an output Uri that is a fresh file path from getNextFileName(), plus a hi-res session id, which is a SHA-256 hash of the current time plus the API key. Then I call startActivityForResult with ACTION_REQUEST_FEATHER. I still need to check that onActivityResult handles the cases the tests cover.

A test should check several things. The started intent targets FeatherActivity with the picked Uri as its data. The output file exists after a successful result, is media-scanned, and the "alreadysave" toast is shown. A cancelled result deletes the output file. The shared photo helper moves into Screens so that this test and the other tests can reuse it.